The login event collector in GatewayEventHandler is out of step with the sign-in code. It casts incoming events to, and compares them against, auth event types that are no longer the ones the SSO manager and LoginViewModel use. Its failure-kind lookup also reads an ordinal table that no longer fits. As a result, reset and idle events can be misrecognised, and the status flow is not set back to the idle value it expects. I want the handler to work with the current sign-in result types while keeping its behaviour exactly as it is today.

In case 1 the collector casts `obj` to a login event and fetches `uiState` and `ssoAuthManager` from the `LoginViewModel`. It then branches three ways. A reset singleton sets `settings.status` back to an idle singleton and then runs a compare-and-set loop on the UI state. A `LoginRequested` does the same reset to idle and then picks a `LoginError` from an ordinal lookup on `event.method`: mapping value 1 gives `NETWORK` and anything else gives `SSO`. The result is written through `LoginUiState.copy$default` inside a retry loop. The idle singleton does nothing, and any other event throws `NoWhenBranchMatchedException`. Today all of this rests on `app.auth.LoginEvent`, `ResetEvent`, `Idle`, and on `LoginWhenMappings.failureKindMapping`. Those no longer match what the SSO side uses.

The fix is to re-point the references. I won't rewrite the logic. The result type, the idle value written into `settings.status`, and the reset singleton all move to their sso-side counterparts, and the ordinal table moves to another `app.account` table. `LoginRequested` stays where it is. The reset check ends up comparing against a singleton named `LoginCallState`, and that name doesn't obviously say "reset". The branch comment calls it the reset case, so I'll keep that meaning and check that the SSO manager really emits this value for a reset. I'd rather not add a second `instanceof` path or a default branch. The exhaustive throw is how unknown events surface today, and the new types should keep that behaviour.

The ordinal table needs the most care. The new table's name suggests it is keyed by an SSO status enum, while the index comes from `((LoginRequested) event).method.ordinal()`. I need to confirm that `method` has that enum type. If it doesn't, the NETWORK/SSO split would be silently wrong. The idle value passed to `flow.j(null, …)` must be the same instance that the `!Intrinsics.areEqual(event, …)` guard compares against. Otherwise a genuine idle event would hit the throw. Companion references in other files, such as `ScreenLambda`, `ButtonLabelContent`, `DelegatingContent` and `RustServerScreens`, get the same kind of re-pointing. Any remaining users of the old auth types probably need a look too.

A test should pin down four things. A reset event leaves `status` at the idle value and updates the UI state. A `LoginRequested` whose method maps to 1 yields `LoginError.NETWORK`, and other methods yield `SSO`. An idle event is a no-op that returns `Unit`. Any other result still throws `NoWhenBranchMatchedException`.